The gesture-password screen's animation listener is hard to read and maintain. It implements an interface with an unclear name, its callbacks are named a, b, c and d, and it drives the pager through setScanScroll and a(...). The wanted outcome is the same behaviour, expressed against the standard animator-listener interface with descriptive callback and pager method names, so the code can be understood and kept consistent with the rest of the gesture screen.

GestureAnimatorListener currently implements com.g.a.a_2.a_3 and overrides four single-letter methods. The one I read as the end callback, b, clears activity.verified. If pageIndex is at least 1, it also resets pageIndex to 0, enables scrolling on viewPager and moves the pager back to page 0 with animation. The one I read as the cancel callback, c, only clears verified. The other two do nothing. Nothing about this is wrong in behaviour. The problem is that the names say nothing, so it is hard to confirm which callback does what.

I'll switch the class to com.nineoldandroids.animation.Animator.AnimatorListener and map a, b, c and d onto onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The pager calls become setScrollable and setCurrentItem. This only works if the related code moves with it. The activity's animListener field must take the new interface type and viewPager must become BaseViewPager. GesturePasswordListener uses the same pager calls and GesturePasswordPageListener uses setScanScroll, so both need the same renames. The mapping of each callback, especially end versus cancel, is the main risk. A test should check three things: ending the animation on page 1 returns the pager to page 0 and clears verified, ending on page 0 leaves the page unchanged, and cancelling only clears verified.